When the database connection or statement fails to open in the journal loader, the cleanup code throws a NullPointerException that nothing catches. This hides the real failure and crashes the caller. Cleanup should tolerate resources that were never opened, in both methods that share this pattern.

Each of the two loading methods ends in a finally block that calls stmt.close(), rs.close() and conn.close() in turn. The surrounding try only catches SQLException. If opening the connection or creating the statement fails, the earlier catch prints the exception, but stmt or rs is still null. The first close call then throws a NullPointerException, which escapes the finally block and replaces the original error. The existing comment in the first method already describes this gap.

I'll guard each close with its own null check and keep the order and the swallowed SQLException as they are. I'm not moving to try-with-resources, because that would restructure both methods for what is a cleanup fix. Each resource is checked independently, so if the connection opened but the statement didn't, the connection still gets closed. One thing stays as it is: if stmt.close() throws an SQLException, the remaining closes are skipped. I'll update the comment to match. A test should make the connection or statement fail to open and assert that no NullPointerException escapes either method.